Theme values are reached in several different ways across the recipe screens. Some code goes through ThemeLocals.designTokens, some through TorviTecThemes.colors, some through getLocalTheme() or LocalThemeColors. Font sizes and font families are read through getter calls like getRatingCountFontSize(). This inconsistency makes the UI code hard to read and easy to get wrong. In the rating and hero-block text of this file, the access should follow the single ThemeLocals form that the other screens are moving to, and the rendered text should look the same as before.

In this file, the Rating composable draws a rating value and a rating count. RecipeHeroBlock draws a prep-time line. All three Text calls take their font size and font family from the theme, through two access paths. Colors and font families come from ThemeLocals.designTokens.current and getters such as getTextColorDefault(), getFontFamilySecondary() and getFontFamilySecondaryRegular(). Sizes come from ThemeLocals.fontSizes.current.getRatingCountFontSize() and getFennoTiaHeaderFontSize(). Other screens use yet more variants, so each component has its own idea of where a token lives.

I am aligning this file with the shape the rest of the project is adopting. Colors and font families are read from ThemeLocals.current. Sizes stay under ThemeLocals.fontSizes.current. Font families and sizes become properties: fontFamilySecondary, fontFamilySecondaryRegular, ratingCountFontSize and fennoTiaHeaderFontSize. The text colors in the two rating call sites stay as getTextColorDefault() and getTextColorSecondary() on ThemeLocals.current. I keep the same tokens per slot: the rating value keeps the secondary family and the count keeps the secondary-regular family. That way the output does not change. I leave TorviTecColors.getPrepTimeColor() untouched, and also the fixed weights, alignment and 15.sp line heights.

This only compiles if the theme object really exposes these members under these names. Other places that still call the old getter forms, or go through designTokens, need a look too, so nothing is left on a removed path. A screenshot or Compose UI test of Rating and RecipeHeroBlock should confirm that colors, sizes and fonts match the previous rendering. It should also check the null rating count case.